The delivery screen starts its child screens and sorts their results using bare numbers: 21, 23, 54, 35, 69 and 29, plus a -100 passed to the result checker when the server reports an invalid validation key or denied access. The comments repeat those numbers too. A reader cannot tell what a number means without tracing both ends, and nothing keeps these codes in line with the named codes the rest of the app keeps in Globals. I want the screen to use those shared named codes everywhere, with no change in behaviour, so the flow is readable and stays consistent.

Today DeliveryActivity launches the client info screen with request code 21, kits with 23, media detail with 54, warnings with 35, the delivery preview with 69 and the tracking screen with 29. The `when (requestCode)` in onActivityResult matches on the same literals to clear guard flags such as bClientDataShown, bKitsShown and bCanOpenReport, or to go on to openDeliveryPreview. In the sync callback, an error message of "00001_INVALID_VALIDATION_KEY" or "ACCESS_DENIED" makes the screen call Utils.checkResult(this, -100, false). Several comments refer to "request 69" or "request 35", so the numbers are spread through both the code and the prose.

Nothing here is broken at run time. The need is readability and keeping the codes consistent. Globals already defines CODE_INFO_CLIENTE, CODE_LOAD_KITS, CODE_SHOW_MEDIA, CODE_WARNINGS, CODE_DELIVERY, CODE_RECORRIDOS and RESULT_CODE_ACCESS_DENIED, so I use those rather than declaring private constants in this activity. Private constants would tidy this file but would add a second source of truth for the same meaning, which is the drift I want to avoid. The tracking launch uses the shared constant even though onActivityResult has no branch for it, because its guard is cleared in onResume.

The main thing I must confirm before relying on this is the value of each constant. Each launch and its `when` branch both switch to the same constant within this activity, so each round trip stays matched whatever the number is. The constants must still be distinct from each other and from the literal 8 that the info branch still matches. If two constants were equal, the first matching branch in the `when` would take both results, and one guard flag would never clear. It is also worth checking whether any other code depends on the old numeric values, for example a child screen that reads the calling request code, or a shared base class that filters results by number. RESULT_CODE_ACCESS_DENIED matters most. Utils.checkResult probably branches on the exact value it gets, so that constant should equal -100, or checkResult should already treat it as the access-denied case. Otherwise the redirect to Login on those two errors would change.

Request 8, the ipv info result, stays a bare number. Its launch is not in the parts I am editing and probably lives somewhere else, perhaps an adapter or a fragment, so changing only the receiving side could break it. I leave that for a separate look. I rewrite the comments that name codes, such as "started from CODE_DELIVERY", the summary above the `when`, the note in showkits and the one in doValidateNegotiationData, so they no longer cite numbers that disappear from the code.

Some behaviour should stay as it is. The media branch shares bKitsShown even though showMediaDetail never sets it. The warnings result re-enables the report whatever it returns and continues only on RESULT_OK. bCloseDelivery still gates closeDelivery after the update handler. The empresa fallback for the tracking screen is unchanged, and I keep all of that logic as it is.

A test should pin down that each launcher passes the matching constant to startActivityForResult, and that delivering a result with each constant runs the right branch. CODE_INFO_CLIENTE should clear bClientDataShown, CODE_LOAD_KITS should clear bKitsShown, and CODE_WARNINGS with RESULT_OK should open the preview. CODE_DELIVERY should set bCanOpenReport back to true. A further check should feed in the two server error strings and assert that checkResult gets the access-denied constant, with the same outcome as before.